When the chosen photo is resolved through the media content provider, the query's column array is named `pojo`, which misleads readers into thinking it is a data object. The column array should carry a name that says what it is, with no change in behaviour.

In `PhotoTeamActivity`, when the photo URI is not a plain file path, the code builds a one-element string array holding `MediaStore.Images.Media.DATA`. It passes that array to `managedQuery` and later reads `pojo[0]` for `getColumnIndexOrThrow`. The array is a projection, meaning the list of columns the query returns. The name `pojo` suggests a plain Java object, so anyone reading this branch has to stop and work out what it holds.

I am only renaming the local to `projection`, the term the content resolver API uses, and updating both places that use it. I am not touching `managedQuery`, the null check on the cursor, `moveToFirst`, or the logging in this edit, so behaviour stays exactly the same. The variable is local to this branch, so nothing else needs to change. A test is not really needed beyond confirming that the file still compiles and that picking an image from the gallery still fills in `photoPath`.